The set of apps that bypass the VPN by default is referenced through a generic-sounding holder, and it is unclear what it contains. Code that adds or removes these default bypass apps should refer to a clearly named source of default bypass package names, so the intent is obvious to readers.

ValidationAction builds a new set from `values`. It adds the default items when `isSafe` is true and subtracts them otherwise, using `SetsKt.plus` and `SetsKt.minus` so the original set stays unchanged. It then wraps the result in a `FilterLambda` and passes that to `callback`. Today the defaults come from `VpnDefaults.ITEMS`, a name that says nothing about what the items are. I am moving that reference to a holder whose name says it holds default bypass app packages. The plus/minus logic and the `(Iterable)` cast stay exactly as they are, so behaviour does not change as long as the new collection has the same contents.

The old holder is probably referenced from other places too. I need to search for every use of `VpnDefaults.ITEMS` and update each one, and drop the old import. The comment above this code still mentions VpnDefaults.ITEMS and should be reworded. A test should check two things: with `isSafe` true the result contains every default package plus the existing values, and with it false those packages are gone while `values` itself is left unmodified.